The gallery tests drive taps by calling performClick directly on views. That skips the way a real user's touch reaches a view, so a tap that a person could not actually make can still pass in a test. I want taps in these tests to go through the path a real touch takes, so that the tests check what a user can really do.

Right now PickForAnotherAppTest taps the image cell found by GalleryDevice.tappableImage with performClick. That fires the click listener no matter whether the view would take a touch. ViewerActionsTest, GalleryViewerTest and GalleryTimelineTest use performClick the same way. In this file I'll route the tap through the shared helper UserTap.tap in sweet.selfie.beauty.camera.ar and keep the surrounding waitUntil and idleMainLooper steps as they are.

I'm using a helper rather than patching each call so every test taps the same way. Because a touch-like tap is stricter than performClick, some tests may need adjusting. The timeline test needs a scrollToPosition so its cell is actually laid out before the tap. The test here should still show that tapping the third image makes the picker finish, and the finishing check is what catches a tap that never lands.